The user page view model that builds the weekly "tasks completed" chart refers to its types through unclear names: the week-start parameter is typed as a bare `c` from `k.b.a.c`, and chart columns are built as `g.c.a.a.d.c`. Nobody reading or calling `shiftWeek`, `loadWeekData` or the week-anchoring logic can tell what to pass, and the file is fragile to maintain. The view model should use the real ThreeTen day-of-week type for week starts and the chart library's bar entry type for columns. Weekly navigation and chart output should behave exactly as before.

Right now the view model anchors a week lazily. `resolveAnchorDate` sets `weekAnchor` from `startOfWeek(LocalDate.now(), weekStart)` only on the first call. After that, `shiftWeek` moves the anchor by plus or minus seven days, and `loadWeekData` takes that anchor as the start and `start.plusDays(6)` as an inclusive end. `getData` walks each day from start to end. For each day it adds a column carrying the index as x, the completed count (defaulting to 0) as y, and the date as data, plus a short-day label. The logic is fine. The trouble is that `weekStart` is typed as `c` and the columns as `g.c.a.a.d.c`, and neither name says what it is.

From how they are used, `weekStart` goes straight into `startOfWeek` next to a ThreeTen `LocalDate`, so it is almost certainly `org.threeten.bp.DayOfWeek`. The column constructor takes `(Float, Float, Any)` and feeds a bar chart, which matches MPAndroidChart's `BarEntry(x, y, data)`. I'll swap in `DayOfWeek` and `BarEntry` and import them properly. I won't add aliases or wrapper types, because that would keep the indirection that makes this hard to read. The method bodies stay as they are, and the comment about `weekStart` only mattering on the first call still holds.

Other code has to agree with these types. `startOfWeek` in the datetime package needs to accept `DayOfWeek`, and `ChartData`'s constructor needs to take lists of `BarEntry` for its first two arguments. Callers of `shiftWeek` and `loadWeekData`, probably the user page screen, need to pass a `DayOfWeek`. These probably change alongside this one, but I still need to check each of them so nothing keeps the opaque names.

A test should pin down that behaviour is unchanged. With a fixed week start, `loadWeekData` should give seven columns with x from 0 to 6, zero counts for missing days, and each entry's data equal to its date. `shiftWeek(true, …)` followed by `loadWeekData` should start seven days later. A different week start passed after the first anchor should not re-anchor the week.